The builder's calculator setting uses the unclear type name NotificationConfig2 and the getter/setter pair getNotificationConfig/setNotificationConfig. In fact it decides how many chunks a download is split into. Callers should configure it as a chunk count calculator, so the API says what it does and matches DownloadTask.

Today DownloaderBuilder holds a NotificationConfig2 field and exposes setNotificationConfig/getNotificationConfig. DownloadComponentManager copies it into a static called tempFileManager and defaults it to DefaultTempFileManager. DownloadTask already calls the same object chunkCountCalculator, and AidlConverter wraps it as a binder. Three names for one concept makes the setting hard to find and easy to misuse. So I am renaming the type to ChunkCountCalculator and its method from resolveIndex to computeChunkCount. In the builder, the field and accessors become chunkCountCalculator/setChunkCountCalculator/getChunkCountCalculator, in line with DownloadTask's naming.

The rename has to land in every user at once. That means the manager's static field, lazy getter and private setter, DownloadTask's field, accessors and single-chunk anonymous override, and both AidlConverter wrappers, including the call inside the binder's resolveIndex. The default stays DefaultTempFileManager, and the null guards stay as they are. Behaviour should not change. A test should confirm that a calculator set on the builder is what DownloadComponentManager.getChunkCountCalculator returns. It should also confirm that a remote failure still yields 0.